Several classes refer to the privacy-agreement and first-open keys ("IS_AGREE_PRIVACY_POLICY", "IS_FIRST_OPEN") and to the SDK hub event names as hand-typed string literals. These names have to match in every place that reads or writes them. A typo in one copy would silently break the agreement flow or event delivery. Each key and event name should be defined once and shared by every caller.

GameStartActivity reads "IS_AGREE_PRIVACY_POLICY" from SharedPrefsUtil to decide whether the user has agreed. It writes that same literal back when the agreement callback's result is exactly "true". It also passes "IS_FIRST_OPEN" to SDKHubManager.setValue, once with !isAgree in onCreate and once with true after agreement. UnityPlayerActivity.GetAgreePrivacy reads the same preference key with its own copy of the string. Nothing links these copies at compile time, so a mismatch would only show up as a stored value that no reader ever finds.

I'll point each of these call sites at named constants in SDKHubDefine, such as KEY_IS_AGREE_PRIVACY_POLICY and KEY_IS_FIRST_OPEN. SDKHubDefine already holds PERMISSION_CODE, so it is the natural home. It is cleaner than keeping private constants in each activity, which would bring back the duplication. The constant values must equal the current literals, or users who have already agreed would see the agreement page again. The same sweep covers "data.wx.IsPaying" in SDKHubBridge and the "sdkhub.event.*" names in MainApp, MainAppMultiDex and BaseUnityGameActivity. Those event names go in a separate SDKHubEventsDefine so listeners keep matching. I'll add imports where classes live in other packages. Behaviour stays the same. A test should confirm each constant equals its old literal, and that a stored agreement is still read as true on the next launch.